When an agent opens a partner bank's page from the home screen ("Saving account") and follows a link inside it, pressing back should return to the bank's first page, not close the whole screen. Nothing currently guards this, so a regression would go unnoticed.

I want a test in PartnerWebJourneysTest that drives the real journey: log in through HomePage, open "Saving account" from the "rvBankig" list on HomeMVPFragment, and land in WebviewActivity. I expect the activity's back handling to step back through the WebView's history when it can, and to finish only when it can't. I still need to check that onBackPressed really does this rather than assume it. The catch is that Robolectric's shadow WebView does not record loaded pages in its history the way a phone's WebView does. Calling loadUrl for a second page would prove nothing, so I seed history by hand. First I push the page the activity loaded, taken from lastLoadedUrl, then a followed link on the partner site.

After pressing back, the test should confirm that goBack was called exactly once and that the activity is not finishing. Those two checks tell apart "went back a page" and "closed the screen". Pressing back with a single history entry, which should close the screen, is a different case. I leave it out of this test.